The alphabet side bar view is hard to read because its letter table is a field called `b` and the touch handler computes a position into a local called `c`. Anyone maintaining the drawing or touch code has to work out what these one-letter names mean before changing anything. I want the code in this class to use descriptive names for the letter array and the computed touch index. Behaviour must stay exactly the same: the same letters drawn in the same places, and the same callback, dialog text and selection highlighting while dragging.

The view keeps a static array of "#" plus A–Z in a field named `b`. `onDraw` divides the height by `b.length` to get the row height and draws each `b[i]` centred horizontally, highlighting the row equal to `choose`. `dispatchTouchEvent` turns the touch Y into a row number `c`, computed as `(int) (event.getY() / getHeight() * b.length)`. On up or cancel it resets `choose` to -1 and hides `mTextDialog`. Otherwise, when `c` differs from `choose` and lies within `0 <= c < b.length`, it notifies the listener with `b[c]`, shows that letter in the dialog and stores `c` in `choose`. Nothing is broken. The problem is that `b` and `c` say nothing about what they hold.

I'll rename the array to `LETTERS`, the usual constant style for a `private static final` field, and rename `c` to `index`. Swapping in `List` or an enum would change types and call sites for no gain, so I'll keep this to a pure rename of a private field and a local. `choose` reads a little oddly too, but it is a private field that other methods in the class might use, so I'll leave it alone to keep this small.

Every use inside the class has to change together: the height divisor, the draw loop bound, `measureText`, `drawText`, the index computation, the range check, the listener argument, the dialog text and the value stored in `choose`. Since `b` is private, no other file can depend on it. The bounds check stays exactly as it is, including `index >= 0` for touches above the view and `index < LETTERS.length` for touches at or past the bottom, where the computed row can equal the length. There is no off-by-one risk as long as the comparison operators are untouched.

A test should confirm that nothing changed in behaviour. A touch near the top should report "#", a touch in the last row should report "Z", and touches more than a row above the view or at or below its bottom should trigger no callback. Up and cancel should still reset the highlight and hide the dialog, and dragging within one row should not fire the callback again.